ImageSet keeps the image's server id in a field called name and its full URL in a field called caption. Those names mislead anyone reading the parsers or the local store. The fields should be renamed to id and fullUrl throughout, and the stored image rows should keep round-tripping exactly as they do today.

Every JSON callback fills the image's "id" into setName, and some also fill its "url" into setCaption. Comments in places like BoothListCallback and ContentLinkList have to explain that mapping, which shows the naming is confusing. I am renaming the ImageSet fields and accessors to id/getId/setId and fullUrl/getFullUrl/setFullUrl. getSource, getUrl and the path fallback keep their logic and only read the renamed field. I am not adding aliases: a clean rename makes the compiler flag every caller.

In DataRepository, the method that builds a RecordEntity from an ImageSet puts the set's name into the entity's code. The method that rebuilds a set from a matching image row reads code back into name. Both become id. The column itself stays the same, so rows already stored still load. All the parsers and the LocalStoreTest helpers switch to the new accessors. The round-trip test should check that the id and every path survive a save followed by a load unchanged.